Refining an item at the anvil stores rolled stats on the stack under RefineStats, but those stats never take effect. A refined sword or piece of armor gives nothing extra. The rolled stats should actually apply to the item when it is equipped or held.

The refinement flow writes a RefineStats compound onto the item, with Stat0..Stat3 and Val0..Val3 plus lock flags. There is already a helper, applyDynamicModifier, that takes an ItemAttributeModifierEvent, a stat name and a value and adds a modifier with a per-slot UUID from getUniqueUUIDForSlot. Nothing calls it for refined items, though, so the stored stats stay inert. I'll add a subscriber on ItemAttributeModifierEvent. It returns early when the stack has no tag or no RefineStats compound. Otherwise it loops over the four indices and calls the existing helper for each Stat key present, passing the index as the slot number so each stat gets a distinct UUID.

I'm reusing the helper instead of writing new attribute mapping so armor, weapons and tools all stay consistent. Missing indices are skipped, which covers partial rolls. A test should refine a sword and check that its main-hand attribute modifiers reflect the stored stat and value.